The credit page's advertising presenter does not build against the RxJava and fastjson APIs the project uses. The banner pipeline hands the "MyHealthCreditAD" floor mapping to an operator that does not fit it, and the debug logging calls a serializer through an unclear class name. The presenter should compile and deliver the advertising floor and its log output as intended.

The presenter extracts images from the response, then passes the result of WalkAdvertisingConverter.mapToFloorBean("MyHealthCreditAD") to compose, then maps the result to set the floor type. compose expects a transformer over the whole stream. mapToFloorBean probably returns a per-item function that yields an inner observable, so I still need to confirm its signature. If that holds, flatMap is the operator that fits. It keeps the later map over WalkTaskAdvertisingFloorBean unchanged. I also need to check whether the inner source can emit zero or several floors per item. flatMap passes those through, and with only one upstream image list, reordering should not matter.

The two LogUtil.e calls, one for the incoming banner and one for the built CreditPageFloors, serialize through com.alibaba.fastjson.a_2, which is an unclear name. I am switching them to fastjson's JSON.toJSONString. The order presenter and the JS bridge handler have the same fix in their own files. The 500 ms scheduling, the QUEUE slot refresh and the COMPLETE direct send all stay as they are. A test should pin down three things: the first banner is delivered once after the delay, later banners during QUEUE only replace banners[0], and status becomes COMPLETE before onSuccess2 fires.